The player event listener's methods don't match what they carry. Info codes arrive through onError, errors through onInfo, buffer percentages through onStateChanged, seek completion through onBufferingEnd, and video size through onSeekComplete. Every listener has to know this crossed mapping to work. Each event should reach a callback named for it, so the interface can be read and implemented at face value.

Today IjkPlayerController and IjkMediaPlayerWrapper forward engine events onto unrelated methods of PlayerEventListener. Engine info goes to onError, engine errors go to onInfo, and buffering percent goes to onStateChanged. Seek completion goes to onBufferingEnd, and size changes go to onSeekComplete(width, height). Comments in both forwarders and in LiTopPlayerView and LiMediaPlayerView spell this out, because the names alone mislead. Renaming at the interface is cleaner than documenting the swap further. The listener becomes onBufferingUpdate, onInfo, onError, onPrepared, onCompletion, onSeekComplete() and onVideoSizeChanged(width, height), and each forwarder calls the matching method.

The implementations have to move with it, or behaviour flips. LiMediaPlayerView's 701/702 loading switch moves into onInfo, and its no-network handling moves into onError. Its 10-second loading timeout must call onError(0,0) now. LiTopPlayerView's render-start case 3 moves into onInfo. Any other implementers probably need a check. A test should confirm that render start still reveals the view, buffering codes still toggle loading, and an engine error still shows the no-network container.